The profile screen's click handler goes through several in-house wrappers whose names say little about what they do: a config holder, a mutable-long helper, a callable task keyed by a number, and one-letter calls on the database and on the user LiveData. The "check for updates" row, the support-mail row, the username row and the licence-page row are hard to follow and to change as a result. The handler should call the standard Firebase Remote Config, Realtime Database and LiveData APIs directly, and each row should behave as it does now.

Right now, index 0 of the click switch gets an AppConfigHolder, builds a MutableLong set to 0, wraps it in a second MutableLong, and runs a TaskCallable with selector 5 on the holder's executor. It then calls fetch() and attaches ConfigCompleteListener(6, config, fragment). As far as I can tell, this sets a zero minimum fetch interval so that the update check always fetches fresh values. Index 3 reads "SupportMail" through the holder's get. Index 1 reads the user with userLiveData.d(). The default branch reads "Passwords/LicensePass" through database.a(...).b(...). It is unclear what these short names and numeric selectors mean, and that is the whole problem.

I'll replace each one with the library call it stands for. The config becomes FirebaseRemoteConfig.getInstance(). The zero interval becomes a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), built and passed to setConfigSettingsAsync. The mail address becomes getString("SupportMail"). The user read becomes getHomeViewModel().getUserLiveData().getValue(), which is the Java view of the Kotlin userLiveData property on the shared view model. The license read becomes getReference(...).addListenerForSingleValueEvent(...). I considered keeping the wrappers and just renaming their methods. But callers in other files, such as ClubViewModel, are moving to DatabaseReference, ValueEventListener and MutableLiveData, so going straight to the real types is more consistent. ConfigCompleteListener and SnapshotListener keep their current arguments, so what happens after the fetch and after the snapshot arrives stays the same.

Some edge cases. The Task returned by setConfigSettingsAsync is not chained before fetch(), just as the old Tasks.call result was not awaited. Whether the fetch reliably picks up the zero interval still needs a look. The user value can still be null, and Intrinsics.checkNotNull stays in place, so a missing user fails the same way as before. The imports need updating: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Task come in, and AppConfigHolder, TaskCallable and MutableLong go out. Tasks is probably unused afterwards and should be checked. I should also check whether anything else still depends on AppConfigHolder or TaskCallable before removing them.

A test should pin down four things. The update row sets a minimum fetch interval of 0 and then calls fetch with a completion listener bound to the activity. The support row builds the mail intent from the "SupportMail" remote-config string. The username row reads the current value of the home view model's user LiveData. The last row attaches a single-value listener to "Passwords/LicensePass" instead of a continuous one.